The example server cannot show how the plug-in copes when a handler dispatches the exchange without a task and answers it later. That path goes untried, so a mistake there would pass unnoticed. I want a route for it that the tests can call, expecting one clean transaction.

Right now the example server has these routes: /plain, /route/ok, /route/fail, /dispatch and /servlet. The /dispatch route always hands exchange.dispatch a Runnable, so the weave on getDispatchTask always has a task to wrap. No route calls dispatch() with no task. In that case the exchange is only marked as dispatched and the response comes later, outside the handler. I am making the weave return the original result when dispatchTask is null, and I need a route that actually reaches that branch. So I am adding /later. It calls exchange.dispatch() and then uses executeAfter on the exchange's IO thread to send "later" after 50 ms. Answering on a delay, after the handler has returned, is what makes it a real deferred answer. I cannot reuse /dispatch, because it always passes a task.

This needs an import for java.util.concurrent.TimeUnit, and the class Javadoc should list the new route. The test should check three things. The body is "later". The ended transaction carries no error, since a dispatch without a task runs nothing. No second transaction is ended for the same request.